When the navigator has no search model, the filter suggestions screen shows nothing: the applied-filter chips and the last searched queries never appear, even though they do not need the model. Separately, the listeners registered for the catalog fetch are only removed when the response is handled in one particular branch, so on other answers they stay registered past the request. Both should behave consistently.

Right now onViewIsReady bails out at its first line when navigator?.getSearchModel() yields null. That return also skips the chips built from buildAppliedSuggestionsFromSearchModel and the view?.showLastSearchedQueries call, which have nothing to do with the model being present. I want to keep the value nullable, let that early part run, and return only just before the action handler setup, since the fetch is the part that actually needs a search model. I still need to check that nothing between the start and that point dereferences searchModel non-null. Otherwise it will not compile, or it needs a safe call.

The second issue is in the success listener. listenersToUnregister.forEach { handler.unregisterAll(it) } sits inside the inner block that also fills allSuggestions and activeSynonyms. So when the answer does not enter that block, both listeners are left registered and outlive the request. I am moving the cleanup to after the inner block so it runs whenever the listener fires, and the suggestion update stays conditional. Tests should pin down two things. With a null search model, the last queries still reach the view and no listeners are registered. With a response that skips the inner block, both listeners still get unregistered.